If the user presses Back on the launch screen while the countdown is still running, the app can still open the login screen once the countdown ends, after the user has already left. Leaving the launch screen during the countdown should cancel its later navigation, so no login screen appears out of nowhere.

The launch screen runs a countdown and then starts LoginActivity. The existing test only covers the full countdown and the skip button. The pending navigation probably lives on the main looper as a posted runnable or timer. If so, nothing removes it when the activity is backed out and destroyed, and it fires later and starts the login screen from a dead activity. The fix belongs in LaunchActivity's teardown, probably onDestroy or the back handling, and it has to stop whatever drives the countdown. Guarding inside the runnable with an isFinishing check would leave the timer running, so cancelling at the source is cleaner. I still need to check how the countdown is implemented.

For the test, I build LaunchActivity with Robolectric's ActivityController. I call onBackPressed, then pause, stop and destroy it. I idle the main looper for 60 seconds, well past any countdown, and assert that getNextStartedActivity on that activity's shadow is null. The normal countdown and skip paths must still reach LoginActivity.